The notice dialog's title text renders far too large. On high-density screens it is oversized and can crowd out the close button beside it. The title should appear at the intended 24sp size on every screen density, consistent with the rest of the dialog.

The title view in NoticeDialogLayout gets its size from DimenUtil.sp(24). That helper probably returns a value already converted to pixels for the current display. The result is then passed to the single-argument TextView.setTextSize, which treats its input as sp and scales it a second time. So the text is scaled twice, and the error grows with screen density. That explains why it looks acceptable on low-density devices and huge on dense ones.

I could pass a plain 24 and let setTextSize do the scaling. I would rather keep routing through DimenUtil like the padding and other sizes here do. So I'll use the two-argument overload with TypedValue.COMPLEX_UNIT_PX, which takes the pixel value as it is. I'll check other setTextSize calls that take DimenUtil output, since they probably have the same double scaling. A test should confirm that the title's getTextSize equals DimenUtil.sp(24) at more than one density.